On the add-family-member screen, the first form row is the member's name. It is what gets stored as the family member's name and sent as the name when the member is added. The screen's code still describes this row, its field and its request code as "ethnic" (民族) everywhere, including the comments. That misleads anyone maintaining the form into thinking there is an ethnicity field. They could wire the wrong data or add a duplicate name row. Please make the code say what the row really is. The screen's behaviour, what it saves and what it sends should not change.

Today the activity keeps a field called `ethnic` with the comment 民族. It fills that field from `tv_zj_mz` in `validateForm`. It passes it to `family.setName(...)` when building the `FamilyInfo` that goes back through `setResult`. It also passes it as the first argument to `buildFamilyMemberParams` for the `ApiUrls.ADD_FAMILY` post. The row that opens the text input uses `REQUEST_ETHNIC`, and `onActivityResult` uses the same constant to route the returned "inputText" into `tv_zj_mz`. Every use of the value treats it as a name. Only the identifiers and comments say ethnicity.

The problem is naming, not behaviour. A reader sees `setName(ethnic)` and has to decide whether that is a bug or a mislabel. Following the data shows it is a mislabel, so I'll fix the label. I'll rename the field to `name` and the request code to `REQUEST_NAME`, and change the Chinese comments on the field, the views, the click case and the result branch to 名字. I'll keep the request code's value at 1. The comment beside the request codes warns that the codes must stay distinct because `onActivityResult` routes on them alone. Keeping the value means nothing can collide with `REQUEST_ID_CARD` or the other codes.

I could also rename the view references `rl_zj_mz` and `tv_zj_mz` and the `R.id.rl_zj_mz` case, since "mz" is probably short for 民族. That would mean changing the layout ids as well, which is outside this file. The same goes for the "chooseBy" extra value "rl_zj_mz" sent to the input screen. That screen probably keys its prompt or input rules on that exact string, so changing it here alone could break the input screen. I'll leave those identifiers as they are and only fix their comments. A fuller rename can happen later, once the layout and the receiving activity have been checked together.

There are a few things to confirm while renaming. Calling the field `name` must not shadow anything that matters inside the anonymous `HttpHandler` or any other inner class. That needs a quick look at the rest of the class and at `BaseWorkerActivity` for an inherited member with the same name. The argument to `buildFamilyMemberParams` stays in first position. The comment above that call says the arguments follow the builder's parameter order, and it is worth checking that the builder's first parameter really is the member name. The validation chain in `validateForm` keeps all ten checks, and only the first operand is renamed. That means an empty name row still blocks the save and leaves no result set.

No other file needs to change for this to compile. The constant is private and nothing outside the class refers to the field. I'll search the class for any leftover `ethnic` or 民族 so the two names don't end up mixed.

A test should pin down that behaviour is the same as before. Tapping the first row launches the input screen with request code 1 and "chooseBy" set to "rl_zj_mz". Returning RESULT_OK with some "inputText" sets `tv_zj_mz`, and a cancelled result leaves it unchanged. Saving a fully filled form produces a `FamilyInfo` whose name equals that text, and the posted params carry it as the member name. Leaving the name row empty still prevents saving.